The cart's list of cart-level discounts is moving to a different field on the staging cart model. DiscountHelper still reads and writes the old field, so it no longer matches the model and the discount logic cannot build against it. DiscountHelper needs to use the cart's current discount list everywhere it touches cart discounts. Adding, deduplicating, sorting, usage merging and applied-discount lookup must all behave exactly as they do today, so that discounts on existing and new carts keep applying the same way.

DiscountHelper treats the staging cart's discount list as the single place where cart discounts live. When a discount is added, it creates the list if it is null. A percentage discount is kept once per cart: an existing entry with the same discountId has its value updated, and item usages are redirected to that entry's clientId through replaceCartDiscountId. A fixed-value discount is appended every time, together with a new DiscountUsage. The list is then sorted. Other paths in the class read the same list. The percentage-update path scans it with no break, so the last match wins. The merge of item percentage usages passes it to mergeUsages. The clientId-to-discountId map is built from it. Per-item discounts and the applied discounts are resolved by matching usage clientIds against entries in it.

The need comes from the model. The list these methods use is now called subItems on the staging cart, and the old cartDiscounts field goes away. Every read, write, null check, lazy initialisation and Collections.sort call in this class has to move to the new field. Otherwise the class will not compile, or it would operate on a list nobody else uses.

I could add an accessor on the cart under the old name, or keep both fields in sync, and leave this class alone. Two fields holding the same data would drift the first time one path updates only one of them, and an alias just postpones the rename. I would rather point every use straight at the one field. I am keeping the local variable cartDiscounts in the clientId-mapping method, because it still describes what the list holds and renaming it gains nothing. I am deliberately making no behavioural change here. The dedupe rule, the last-match-wins loop and the sort points all stay as they are.

Edge cases carry over unchanged. A cart with a null list gets a fresh ArrayList in both the add path and the percentage-update path. The later readers check for null, or for null or empty, before iterating, and the mergeUsages caller returns early only when the cart, its percentDiscountUsageList or the item is null. The element type must still be CartDiscount for the loops, and it must still be Comparable for Collections.sort. That depends on how subItems is declared in the model, which I should confirm.

Other places also need a look. Any other class that reads or writes the old cart discount field, including serialization or persistence code, probably needs the same update. If the old field carried a serialized name, I need to check that the new field keeps the same one, or stored and synced carts may lose their discounts on load. Tests that build carts by setting the old field directly will need updating too.

Tests should pin down the preserved behaviour through the new field. Adding the same percentage discount twice must leave one entry with the updated value, and item usages must be redirected to the surviving clientId. Adding the same fixed discount twice must leave two entries and two usages. The list must come back sorted. A cart that starts with a null list must get one created. The applied-discounts and per-item discount lookups must resolve entries from subItems by clientId.